AllShowsViewModel keeps listening to configuration updates even after it is destroyed, because that subscription is never released. This leaks the view model and lets stale callbacks keep touching the paged list. On top of that, paged list update failures are silently swallowed. Teardown should stop all work, and errors should at least show up in the logs.

Right now initPagedList subscribes to repository.cachedConfiguration and throws away the returned Disposable. onDestroy only disposes getContentDisposable, so the configuration stream keeps a reference to the view model and its pagedList after the screen goes away. Each later emission would still mark items dirty and reload page 1 on a dead view model. The inner subscription that calls tryUpdateContent also passes an empty error lambda, so any failure in the paged list update disappears without a trace.

The fix is to keep the outer subscription in its own configurationDisposable field, next to getContentDisposable, and dispose both in onDestroy. Disposing the configuration stream first stops new emissions before the content work is torn down. A CompositeDisposable would also work, but with only two subscriptions, a separate field keeps the change small and matches the existing style. For errors, logging with android.util.Log.e under an "AllShowsViewModel" tag and passing the throwable is enough to make failures visible without changing behaviour.

A test should check that after onDestroy a new configuration emission no longer reaches the paged list. If initPagedList is called twice, the earlier configuration subscription would probably be overwritten without being disposed. That case still needs a look.